The HabitLog serializer does not read as, or link against, the kotlinx.serialization library it is meant to implement. Its imports point into an unclear package, and it calls short opaque names for the descriptor setup, the missing-field failure, the empty type-parameter array, the default-encoding check and the class annotation. That makes it hard to review and fragile to build. I want it written against the library's real API, with the same wire behaviour: the same serial name, the same element order and optionality, and the same required fields. The sibling data serializers need the same treatment.

Today `HabitLog$$serializer` builds a `PluginGeneratedSerialDescriptor` named "com.galratia.app.data.HabitLog" with three elements. It registers each through a method `l(boolean, String)`. "id" is marked true and "habitId" and "date" false. On decode it checks `seen & 6`, so bits 1 and 2 (habitId and date) must both be present. If either is missing it calls `mr1.T(seen, 6, descriptor)` and then `throw null`. On encode it writes id only if `compositeEncoder.z(descriptor)` holds or id is non-zero. `typeParametersSerializers` returns `g31.r`, and the class carries `@z80`. These names and the `unnamed` package are unclear. Nothing about them says which library entry point is meant, so the file cannot be checked against kotlinx.serialization.

The mapping comes from how each name is used. The two-argument descriptor call with a name and a flag is `addElement(name, isOptional)`. I have to swap the argument order: the name goes first and the boolean second. The flags must stay exactly as they are now, with id optional and habitId and date required. That agrees with the mask 6 in deserialize, so the optionality and the missing-field check stay consistent. The failure call with `(seen, mask, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`, and the trailing `throw null` can stay for flow analysis. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@Serializable`, matching what I am doing on the sibling serializers.

One subtlety is the default-encoding check. The current `z(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. id is element 0, so I pass 0. Passing a different index would silently change when id is written. I considered leaving an adapter with the old short names so that only the imports move. That keeps the opaque call sites, though, and the whole point is readability against the real API, so I rename at the call sites.

`HabitLogRow`, `LongSerializer` and `StringSerializer` stay imported from `unnamed` for now. Those probably need their own look before this file fully builds against the library alone. Expense, GratitudeEntry and Habit get the same import, descriptor, missing-field, empty-array, annotation and `shouldEncodeElementDefault` treatment, each keeping its own masks and flags. The remaining data serializers should be checked for the same pattern.

A test should round-trip a HabitLog through JSON and compare fields. It should confirm that input lacking habitId or date fails with a missing-field exception, and that input lacking only id decodes with id 0. With defaults not encoded, id 0 should be omitted and a non-zero id written. The descriptor should report elements id, habitId and date in that order, with only id optional. `typeParametersSerializers` should return an empty array.